Several onboarding fragments, including the signup error screen, set their window's soft input mode with a bare number, 51. Nobody reading the code can tell what keyboard behaviour that asks for. The mode should be written so its meaning is clear, with the behaviour left exactly as it is.

In `createPresenter`, `SignupErrorFragment` calls `configureWindow(softInputMode = 51)` before returning the presenter. The comment there explains when the call runs but not what 51 means. The number is 0x33. In Android's `WindowManager.LayoutParams`, that is `SOFT_INPUT_ADJUST_NOTHING` (0x30) combined with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (0x03): the window does not resize for the keyboard, and the keyboard stays hidden when the screen opens. I'll write it as those two flags joined with `or` and import `android.view.WindowManager`. That spells out the intent and keeps the same integer.

The same literal appears in the OTP recovery, account recovery PIN, location, occupation, set-PIN and CURP fragments, so I'll make the same replacement in each one. A shared constant would add an indirection, and the platform names already explain themselves. A test could check that the combined flags still equal 51, which guards against picking the wrong adjust or state constant.